When a live session is flagged as YunShi, the open-live handler still sends it through the old YunShi launcher. Other live entry points are moving to one shared launcher. This handler should use it too, so YunShi live and replay open the same way everywhere.

In OpenLiveHandler, once liveParams are parsed, getIsYunShi() == 1 picks the YunShi path. There, a live state of 2 calls YunShiLauncher.openLiveReplay and any other state calls YunShiLauncher.openLivePlayer. Both calls pass the activity, the params and getLiveTitle(). Non-YunShi sessions go to app.live.player.LiveLauncher instead. The group mission screen is being moved off its own CloudLiveLauncher onto app.valsazo.ui.LiveLauncher's openLivePlayer and openLiveReplay, which take the same arguments. This handler would be left as the odd one out, still relying on the old class.

I'll change only the two YunShi calls and drop the YunShiLauncher import. The state-2 split and the title argument stay exactly as they are. This file already imports a different class named LiveLauncher for the non-YunShi branch, so the new one has to be written fully qualified rather than imported. Anything else that still calls YunShiLauncher needs a look. A test should check that a YunShi session with state 2 reaches replay, any other state reaches the player, and non-YunShi sessions are unaffected.